The third-day pig is meant to wait five seconds after it spawns and then keep turning toward a player, even on later days, for as long as it lives. Today the turning breaks once the day rolls over. Every level's tick also handles the pig, so a player in another dimension can steer it. It should turn only toward players in its own level.

The handler stores `pigSpawnedTick` as an int taken from `currentDayTick`, the tick within the current day. It then measures the wait as `currentDayTick - pigSpawnedTick`. The comment says the turning should continue on later days. But once the day-relative counter starts over, that difference is no longer time since the spawn, and it can drop below 100 again. So the pig stops turning, which defeats the point of doing the check outside the day gate. The fix is to record the spawn as the world time `time`, which is already in scope, and make both the field and `ticksPassed` long to match. I keep -1 as the "not spawned" value.

The same block also runs for whichever level is ticking. Because `spawnedPig` is static, a tick from another dimension can turn the pig toward a player there. I gate the block on `spawnedPig.m_9236_() == level`, the way the horse and stalker handlers are being gated. A test should spawn the pig, advance past a day boundary and check that it still faces a nearby player after the 100-tick wait. It should also check that a player in a different level near the same coordinates never affects the pig.